The lazy-load tab listener is written against unclear names (`c`, `f`, `a`, `b`, `d`) rather than the Material `TabLayout` listener API, and it is marked internal. It should work as a normal tab-selected listener that the match detail pages can attach, so pages after the first still load when their tab is picked.

Today `TabSelectionListener` implements `TabLayout.c<TabLayout.f>` with three callbacks named `a`, `b` and `c`. Only `c` does anything: it reads the tab index from a field `d` and, for any index other than 0, calls `setLoadOnCreate(true)` on the fragment at that index if it is a `BaseFragment`. These names are unclear and do not line up with the published `OnTabSelectedListener`. The sibling listeners are moving to the real callback names in the same way, so I am doing the same here: `onTabReselected` and `onTabUnselected` stay empty, `onTabSelected` holds the logic, and `Tab.position` replaces `d`.

I am also assigning the `loadOnCreate` property directly instead of calling the setter, and making the class public to match the other listeners. The new `MatchDetailFrag` attaches this listener to its match-category tabs, so its list of pages has to stay in tab order. The behaviour itself does not change. A test should check four things. Selecting position 0 leaves every fragment untouched. Selecting a later position sets `loadOnCreate` on the `BaseFragment` at that index. A fragment that is not a `BaseFragment` is skipped without failing. Reselect and unselect do nothing.